The role screen, along with several other fragments in the app, refers to ButterKnife, EventBus and the activity-scoped EventBus helper by short names such as b_2, a = and d(...). Those names are unclear and probably do not match the libraries' published API, so the module does not build cleanly against the real dependencies and is hard to read. The code should use the libraries' own names, with the role screen behaving exactly as it does now: same bound views, same click handling, same role-changed notification.

MyRoleFragment binds six views and one click handler. The annotations pass the id through an attribute called a, for example @BindView(a = R.id.tv_save) and @OnClick(a = {...}). After a role switch, onRoleSwitched notifies the rest of the activity by calling b_2.a(_mActivity).d(new RoleChangedEvent()), imported from me.yokeyword.eventbusactivityscope.b_2. None of these names say what they do. The published ButterKnife annotations probably take the id as their default value, so a named attribute a would not resolve. That needs confirming against the dependency versions in use.

I'll write the annotations in their plain value form. I'll replace the bus call with EventBusActivityScope.getDefault(_mActivity).post(...). That keeps the event on the same activity-scoped bus, so subscribers such as MyOrderChildFragment, which registers through getDefault(_mActivity).register(this), are handled the same way. I could add thin wrapper classes that keep the current short names compiling, but that would hide the real API and keep the confusion. Calling the library types directly is clearer.

This cannot be done in this file alone. The companion MyRoleFragment_ViewBinding has to switch to Utils.findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind. Otherwise it won't match the Unbinder interface. Other fragments need the same treatment: MyOrderChildFragment with its SmartRefreshLayout listeners and @Subscribe, and MainFragment with SupportFragment and EventBus. I must keep each call's meaning intact while renaming it. To check, the module should compile, and tapping iv_child_back and tv_save should still reach onViewClicked. A save should still deliver RoleChangedEvent to subscribers in the same activity and reset tv_save to "编辑".